The message-selection view model launches its coroutines on a dispatcher obtained through the unclear helper `EB.sbc.sa()`. Nobody reading the code can tell which thread that is. The same pattern appears across the live-room modules. The work should run on a clearly named standard coroutine dispatcher so the threading is readable and does not depend on an opaque wrapper. The view model's behaviour should stay the same.

Three functions in `MessageSelectViewModel` call `viewModelScope.launch(sbc.sa())`. One builds a new check-id list, one is `queryMessageConversationId`, and one is `removeMessageCheckIdList`. The work they do is a repository lookup through `localMessageRepo.queryConversationUIBean` and list copies that are written back to a StateFlow. That is background work. Other call sites that are being converted treat `sbc.sa()` as the IO dispatcher, while `sbc.s()` becomes `Dispatchers.Main`. So I replace `sbc.sa()` with `Dispatchers.IO` here, add the `kotlinx.coroutines.Dispatchers` import, and drop the `EB.sbc` import. I am not switching to a plain `viewModelScope.launch` on Main, because the repository query probably blocks. Keeping the same dispatcher semantics avoids a behaviour change.

The comments about the flow's behaviour still hold. A null conversation bean is still emitted and later filtered out. An unchanged id list is not re-emitted by the StateFlow. The rest of the project needs the same substitution so that `EB.sbc` can eventually go away. I will check for any remaining references to it.

A test should confirm that adding and removing check ids updates `checkIdListState`, and that removing an id that is absent does not trigger an emission. It should also check that a null bean from `queryMessageConversationId` keeps the last conversation. The test should inject a test dispatcher in place of IO.